The personal details screen's view model no longer builds against the current user-info and OTP APIs. The update use case now takes optional first and second names and returns the shared user-info result type. The OTP generator lives in a different package. The personal details default state expects different field names. The screen should compile again and keep its behaviour: a save sends the display name only if the user changed it, a successful save reloads the data, and a failed save shows an error whose retry repeats the save.

Today the view model imports UpdateUserInfoResult and UserInfoResult from app.sync.model and GenerateGenericOtpUseCase from the otp package. It calls updateUserInfoUseCase.execute with named arguments displayName and mobileNumber, and builds PersonalDetailsUiState.Default with userInfo and callbacks. The use case's signature is now execute(firstName: String?, secondName: String?) returning UserInfoResult, and the repository takes nullable names too. So those argument names fail. The rest of the file already reads currentContentState?.uiItem?.displayName, which tells me the Default state's content field is uiItem. Its callbacks field is onEvent.

I'd rather not rename every result reference in the file. I'll alias the imports instead: app.sync.model.UserInfoResult becomes UpdateUserInfoResult, which is what the update branches expect, and UserInfoResult2 is used as UserInfoResult for the load path. UserInfoResult2 is an unclear name and probably worth a later look, but aliasing keeps the when-branches intact. The failure branch matches ErrorUpdateUserInfoResult.INSTANCE, the same way VerifyMobileNumberViewModel now matches it. I also switch the GenerateGenericOtpUseCase import to genericotp, as AddProductSettingsViewModel does.

The behaviour must not change. The display name still goes through takeIf, so it arrives as null when it equals the current uiItem's displayName. secondName is passed as null, and the nullable parameters now accept that without a placeholder. On success the flow still calls loadUserInfo. On error it still replaces the content with an error whose retry repeats the save.

Tests should pin down three things. Saving an unchanged name calls execute with both arguments null. A changed name goes through as firstName. The error branch is really reached with the INSTANCE match, rather than falling through the when.